In the VIP rights list adapter, the layout params for each item image are built with a cast to LinearLayout.LayoutParams that does nothing, because the object is already of that type. Static analysis flags it. It should be cleaned up without changing the image size or layout.

In VipRightsAdapter, the item image height comes from the display width. The code subtracts 90 to get `width` and then scales it by 191/286 to get `hight`. Then it builds `linearParams` as a new LinearLayout.LayoutParams with MATCH_PARENT width and that height. The constructor already returns a LinearLayout.LayoutParams, so the cast in front of it is redundant. It has no runtime effect, but it adds noise and lint flags it. I drop the cast and leave the constructor arguments untouched, so the params come out exactly the same.

I am keeping the misspelled `hight` variable and the Glide call with `options` as they are. This is meant to be a no-behaviour-change cleanup, and renaming or reworking the sizing logic would widen it. There is nothing new to test. At most, a check that item images still show at full width with the computed height confirms nothing moved.